When a copy build request is not an upgrade, the area it clears first should match where the structure actually lands. Today that area ignores the structure's rotation, so rotated builds clear the wrong blocks and leave others in place. Separately, a structure that ends in a run of air entries can push the build loop past its last entry.

Right now the constructor builds the DestroyAABBBuildRequest from bePos offset by structure.getBuildingPos() multiplied by -1, and extends it by the raw size in X, Y and Z. None of that looks at structure.getRotation(), yet the build itself places blocks with BlockPosUtil.rotateBlockPos(rotation, corner, ...). So for any rotation other than the default, the cleared box is in the wrong place. I'll compute the start corner from BlockPosUtil.getBuildingPosRotated with the structure's rotation and the building pos. For the far corner I'll rotate the size vector around that start with rotateBlockPos, so clearing uses the same rotation helper as placement. That is better than adjusting the offsets for each rotation by hand. I still need to check that getBuildingPosRotated keeps the old negation by -1, and how the destroy request handles a min/max pair that rotation may swap.

In the step code, the loop that skips entries that are air both in the structure and in the world calls structure.next() with no check. If the structure ends in air, that runs past the end, so I'll return false when hasNext() is false. A test should cover a rotated structure's clearing box and a structure ending in air.